The base activity stores the display width and height in AppConfig fields named errorCount and pendingCount, which AppConfig should now name screenWidth and screenHeight. Popups size themselves from these values, so the base activity must fill the correctly named fields. The navigator interfaces also now expect every activity to start a page with a finish flag, close the page, and react to a successful action. Without these, subclasses no longer satisfy the interfaces.

Today initScreenSize checks whether either AppConfig.errorCount or AppConfig.pendingCount is still 0. If so, it reads DisplayMetrics from the default display and writes widthPixels into errorCount and heightPixels into pendingCount. The logic is right, but the names describe something unrelated. With AppConfig declaring screenWidth and screenHeight for exactly this purpose, I am pointing the check and both assignments at those fields. The comment changes with them. The behaviour stays the same: it still fills only while a value is 0 and is not refreshed on rotation. Any other readers of the old names, probably the popup code, still need a look so they read the new fields.

ActivityNavigator now declares startActivity(Intent, boolean), closePage() and onActionSuccess(), and IntentNavigator declares the same startActivity. BaseActivity has to implement them. Rather than duplicate logic, I delegate: startActivity forwards to navigate with the same needFinish flag. closePage and onActionSuccess call closeActivity, as finishActivity does, so all the close paths behave the same. The boolean overload does not clash with the framework's startActivity signatures. A test should pin down three things. After initialisation, screenWidth and screenHeight equal the metrics. startActivity passes the flag through unchanged. Both new close methods finish the activity.